When a language's safety-model interpreter is first loaded on demand, the manager always takes the download path and ignores the setting that says models are local files. With local models configured, it should build the interpreter from the sideload directory so sideloaded models actually take effect.

Today `loadModel` looks up `interpreters[cur]`. On a miss, it runs `createInterpreter(cur)` inside `withContext(dispatcher)` and stores the result with `putIfAbsent`. That call never checks `useLocalModels`, so a configured sideload is skipped. The sideload-aware body already exists as case 0 of `SuspendTaskContinuation`. That body reads the model file named by `safetyModelTfliteName` for the role and storage, plus a fixed `vocab.txt`, from `getSideloadDir()`. Otherwise it falls back to `createInterpreter`. I would rather reuse that body than repeat the branch inline in `loadModel`. So I add a small `interpreterFor(language)` helper. It constructs the continuation with `(this, language, null, 0)`, casts it to `suspend CoroutineScope.() -> ModelBundle`, and passes it as the `withContext` block. The caching, `putIfAbsent` race handling and unload scheduling stay as they are.

The four-argument constructor and case 0 need to sit in the continuation class this call resolves to, and the class doc should list case 0. I still need to check that its `create` path copes with a null continuation. For edge cases: if the model file is missing, case 0 throws `FileNotFoundException` and does not fall back to downloading. I need to look at what happens when `vocab.txt` is missing. Tests should cover several paths. With local models on and the files present, no download happens. With the model file absent, the exception propagates. With local models off, the download path still runs. A second call reuses the cached bundle.